The deal detail, review collection and QnA collection screens all open the same expanded component picker, but each refers to a different listener name, and the detail screen describes the review context with its own selection type. They should share one picker contract, so that picking and closing behave the same on all three.

Today `expandCmptOptionList` in `DealDetailFragment` passes `CmptSelectionType.Review` and an object implementing `DealCmptSelectionExpandFragment.OnExpandListener`. The review collection screen uses `.Listener` and the QnA screen uses `.ExpandListener`, so the callers have drifted apart. I am rebuilding the expand fragment with a single `ExpandCallback` interface (`onItemClicked` plus `onFinish`) and typing its context as `BoardTabType`, because that is the type the picker's adapter takes. The detail screen therefore passes `BoardTabType.ReviewTab` and drops the `CmptSelectionType` import. I keep the `position` parameter name, since Kotlin allows an override to rename it.

`onFinish` runs when the list closes, whether by a pick or by a tap outside it, so I need to check that each caller implements it. The fragment guards against finishing twice. It also closes right away if it is restored without its in-memory data. Tests should confirm three things: a pick reports the index and then closes the list, an outside tap calls `onFinish` exactly once, and the detail screen opens the picker in the review tab.